SessionManager is moving out of the app's manager package into its own session API package. This file still imports it from the old location, so it needs to point at the new one. That way it keeps compiling and has no dependency on the old package.

This file pulls in SessionManager from nz.co.fenrevel.fenrevel.manager, next to imports for the buy feature, the import-charges view holder and some utilities. SessionManager now lives at nz.co.fenrevel.session.api. Many other classes across the app are being switched over the same way: Dagger factories, members injectors, view models, AudienceEventLogger and WatchlistComponentImpl. Leaving this one reference on the old path would either break the build or keep the app module tied to a class that is meant to go away.

The smallest fix is to change only the import. The simple name SessionManager stays the same, so every use in the file should resolve without edits. I'd rather not use a typealias or keep a forwarding class in the old package, because that only hides the old dependency. I still need to check whether other files import the old path, and whether the new type exposes the members this file calls. Nothing here changes behaviour, so a normal compile and the existing tests are the check. A new test isn't needed.